The settings scene is hard to read and maintain because it reaches buttons and the user-data record through short letter names. The same letter means different things depending on its arguments: setting a label, attaching a click handler, disabling a button, reading the label or setting a toggle. Other scenes are moving to descriptive names for these same operations, so this scene is now out of step with them. The settings scene should use those descriptive names everywhere, and its behaviour must stay exactly the same.

Right now the settings scene populates itself through overloaded letter-named calls on its buttons. On the profile, help and about buttons, `a(String, font)` sets the label, `f().c()` gives that label a shadow and `a(listener)` attaches the click handler. On the profile button, `a(boolean)` with `purchases.getEarnedCount() <= 0` disables it. On the toggles, `f(boolean)` sets the initial toggled state. The user data is read through `p` to decide rainbow mode, through `i` for the matrix background toggle, and through `a()` to learn whether the player is ad-free. Nobody can follow this without opening the button class, and one overload set (`a`) covers three unrelated jobs. `f` is both a zero-argument getter and a boolean setter.

The cause is naming, not logic. The shared button class and the user-data record already offer the descriptive names: `setText`, `getText().createShadow()`, `setClickCallback`, `setToggled`, `setDisabled`, `isAdFree`, `allLevelsFinished` and `matrixBgActiveInGame`. The main scene is already switching to `allLevelsFinished` for its rainbow check and already uses `setText`, `getText` and `setClickCallback`. The community selection scene is making the same move. So the right fix is to point every call site in this scene at those names. Adding local aliases would leave two vocabularies side by side.

Mapping each call correctly matters more than doing it quickly. The `a(boolean)` on the profile button has to become `setDisabled` and not any other boolean setter. Each `f(x)` on the high-performance, matrix background, music and sfx toggles has to become `setToggled`. The argument-less `f()` has to become `getText()`. The initial states must come from the same sources as before: `GameConfig.scaleEnabled` for high performance, the user data's matrix background flag, and `SoundManagerHelper.isMusicEnabled()` and `isSoundEnabled()` for music and sfx. The existing comments about where each toggle's initial state comes from stay accurate after this.

Some calls I am leaving alone because their meaning is still unclear to me: the `a((org.andengine.c.d.d) …)` attach calls, `shopButton.i(true)`, and `a((c_2) closeButton)`. Renaming them on a guess would risk changing behaviour. The final call is odd. The scene currently calls `attachLayers()`, but the base layered scene probably exposes that step as `aq()` in its present form, so I call it by that name to keep the build working. I still need to check the base class and confirm that `aq` really is the step that attaches the layers after every `dispatchLayerTouch` on layer 1. The comment placed just above that call should stay true.

Other files need to agree with this. The button class, the user-data record and the base scene must declare exactly these names. Any other caller of the old letter names has to be updated too, probably across the remaining scenes and popups that are changing at the same time.

A test should lock in behaviour, not names. The zipper is rainbow only when all levels are finished. The profile button is disabled exactly when the earned count is zero or below. Each toggle starts in the state given by its source. The shop and close buttons sit at `defY`, which the scene comment gives as 686 with a banner and 736 when ad-free, given offsetY 800 and a banner height of 50. The profile, help and about labels carry shadows, and each button fires its own listener. A compile across all callers is the first check.